The post feed misbehaves once rows are recycled or the list changes. After a carousel row is rebound it shows "1/3" again, but its share button still sends whichever child was open before. Once a row above is removed, tapping a row's username, download or share can act on a neighbouring post. Swiping a carousel away from a video page does not reliably pause that clip, so it can keep playing off screen. Each row should act on its own post and on the child it shows, and a clip should pause when its page is left.

In the media branch of FeedAdapter's bind, each click listener captures the bind-time `position` and reads `items` at click time. The existing comment already admits this: after an insert or removal the captured index can point at a different item. The share listeners also pass `viewHolder.currentPage`, and bind never resets it, while a rebound pager opens on its first child. So a row that was on child 2 and is then rebound shows "1/3" but shares child 2.

My fix is to read `viewHolder.adapterPosition` inside each listener and look it up with `getOrNull`. The listener then resolves to the row's current item, and a row that is being removed (position -1) does nothing instead of crashing or hitting the wrong post. I prefer this to rebinding every row after each removal, which would cost a full refresh and still leave a gap before it runs. This covers download, both share buttons, and the avatar and username profile taps. At the top of the media bind I reset `currentPage` to 0, which matches what the new pager shows.

SidecarPagerAdapter has its own version of the same mistake. `setCurrentPosition` treats `currentPosition` as a child index into the container, guarded by `currentPosition < container.childCount`. ViewPager's children need not be in page order, so the "previous" view it pauses can be the wrong page. I'll look the previous page up in `activeViews` by position instead, so the PlayerView that gets `playWhenReady = false` belongs to the page being left. The adapter probably fills `activeViews` as pages are instantiated, but I need to confirm it is also cleared when pages are destroyed.

The feed test should pin each of these down. For a video row, I attach an `AnalyticsListener` to its ExoPlayer, rebind the holder, and wait for `onPlayerReleased`. This keeps player release on rebind, which a later part of the media bind (around the ViewPager visibility handling) probably does; that still needs checking. For the carousel, I move to page 1, find the visible PlayerView among the pager's children, start it, move to page 2, and assert `playWhenReady` is false. Sharing there must still send `children[2]`. After rebinding the holder, the index must read "1/3" and the share must send `children[0]`.

Finally I remove the first feed item through `removeItem(getItem(0))` and tap the carousel's username. The test must still land on `userDetailFragment` for that row's own owner, not its new neighbour. I'll also check that `removeItem` notifies a removal rather than a full data change, or `adapterPosition` would not show the bug.